In Barrel, the render method takes a parameter called hours, but the value is only ever used as a rotation angle about the Y axis. The name suggests a time value and misleads anyone who calls it. It should be named for what it actually is, an angle, with no change in behaviour.

Barrel.render builds the model transform by scaling, translating, tilting with a fixed rotate(1, 0, 0, 0.7), and then calling rotate(0, 1, 0, -hours + 82.0f). The parameter is only used as degrees in that expression, so calling it hours implies callers pass a time quantity. They probably already pass a computed angle. This is part of a wider naming cleanup that also replaces cryptic names in TextDrawer, WallpaperState and Painter. The fix is a plain rename to angle. The signature's types and order stay the same, so callers compile untouched.

The -angle + 82.0f offset and the other transforms stay exactly as they are. Callers still need a look to confirm they pass degrees and not hours. If one did pass hours, that would be a separate bug for its own fix, not something to hide here. A render test comparing the model matrix for a given input before and after the rename should show it unchanged.